Whoever calls the launcher's settle step has to wrap it in their own retry loop, repeating the call while the activity is still Splash, just to reach the real screen. Both the launcher's run method and the splash test carry this duplicated loop. A single settle call should be enough to carry the app past Splash.

At present settle sleeps 100 ms per round and counts quiet rounds, meaning the main looper is idle and no ProgressDialog is showing. It returns after 10 quiet rounds or 300 rounds in total. Splash can sit quietly for that long before it starts the next activity, so settle may hand back Splash itself. run and splashOpensMainActivityAndFinishes both work around this by calling settle up to 10 times while the result is still a Splash. I would rather settle's own exit condition include "no longer on Splash". I'll make the loop keep going while quiet is under 10 or the activity is still a Splash, and keep the 300-round cap so a Splash that never hands on still ends the loop.

After that, run calls settle once, and the test asserts directly that settle(splash) is a MainActivity and that splash is finishing. The doc comment needs to say that Splash must hand on first. The test should pin down that one settle call goes from Splash to MainActivity and that Splash is finished.